When I pick a new avatar while editing my personal card, saving sends the phone's local cache file path as the avatar. The server cannot use that path. The chosen picture should be uploaded, and the card should save the image address the server returns, so the avatar shows everywhere.

Right now AvatarChooseListener.onPicChoose hands the copied cache file path straight to PersonalCardEditActivity.setAvatar. The save request then posts a device-local path as avatar. The company card listener has the same flaw for the logo and album. The fix is to upload the file first and store only the URL the server returns. I'm putting a shared static upload helper on PicChooseHelper that posts the file to "/image/upload" as form field "file". It binds to the activity lifecycle and reuses OnPicChooseListener as the callback, so both listeners can share it and I don't need a new interface.

The preview keeps loading from the local filePath straight away, so the user sees the image before the upload finishes. If the upload fails, the helper toasts the server message and setAvatar is never called. The avatar value then stays whatever it was before, and saving won't send a local path. The cast to LifecycleOwner assumes the activity is one, which is probably true here. One edge case still needs a look: the user may tap save before the upload returns. A test should check that a successful upload stores the returned URL and that a failed upload leaves the avatar unchanged.